When a stored procedure has a DECIMAL output parameter registered with a scale but given no input value, the output comes back with the wrong scale. For example, a salary of 1600.50 does not come back as 1600.50. Callers of registerOutParameter(index, Types.DECIMAL, scale) should get the value in the scale they asked for.

Today TDSRPCParameter.scale() returns the BigDecimal's own scale when a value is bound. Otherwise it returns 0. A pure output decimal has no value, so it is described to the server with scale 0. The result is probably typed as decimal(p,0), which loses the fractional part the procedure sets. The scale given at registration is in hand: the out BaseParameter from parameters.get(index, 2) carries it in its scale field. I plan to capture it in the constructor when output is true and keep it in a new field. scale() then falls back to that field instead of 0.

A bound BigDecimal still decides the scale, so in/out parameters with a value behave as before. Non-output parameters keep 0. Whether other callers of scale() are affected still needs a look. A test should call a procedure with an out decimal(9,2) registered with scale 2 and check that getBigDecimal returns 1600.50 exactly. It should do this both with a literal in the call and with a bound input.